The slide direction passed to moveToFolder in MainActivity is a bare integer: 0 means no slide, 1 means going into a child folder, and -1 means going up to the parent. Only one comment near the first call explains this. The other call sites pass 0, 1 or -1 with no hint of their meaning, so readers must go back and look it up. Each call should state plainly which direction it means, so the navigation code reads correctly and mistakes are easier to spot.

Today MainActivity calls moveToFolder with a raw int as its second argument. At startup, on refresh after mDatabase.clearAll(), and when the sort dialog finishes, it passes 0. When a folder item is tapped, it passes 1 with item.getFullPath(). Going up to the parent from the up action and from the back-key path passes -1. The meaning lives in one comment above the startup call, so every other call site relies on the reader remembering the convention. The same thing is happening with sort-order codes in SortDialog, which are being switched to named values on FolderSorter. I want the direction handled the same way.

The slide itself is done by the ListViewAnimator built from mListView and mDatabase. So that class is the natural owner of the direction values, and I'll reference them as ListViewAnimator.DIRECTION_CUR, DIRECTION_DOWN and DIRECTION_UP. They must keep the existing values 0, 1 and -1. moveToFolder and the animator probably still compare against those numbers, and a change in value would silently reverse or suppress slides. An enum would be stronger typing, but it would also mean changing moveToFolder's signature and whatever the animator does with the value. That still needs a look before I'd choose it, so I'll keep it to int constants. Once names carry the meaning, the explanatory comment near the first call can go.

The behaviour must stay identical. Root, refresh and sort-done still pass the no-slide value, folder taps still slide down, and both parent-navigation paths still slide up. A test should pin down that the three constants equal 0, 1 and -1. It should also check that tapping a folder and pressing back below the root trigger the down and up slides respectively.